ScheduleGroup calls null and equality checks through an opaque helper, `ch.l`, using the cryptic methods `l.f` and `l.b`. Other model classes use the same helper under other names. Readers cannot tell what these calls do. ScheduleGroup should use the standard Kotlin runtime checks instead, consistent with the rest of the codebase.

Today the ScheduleGroup constructor checks that `title` is non-null with `l.f(title, "title")`. Its `equals` compares `items` and `title` with `l.b` and compares `id` directly. From how they are used, `f` is probably a non-null parameter check and `b` a null-safe equality. The names say nothing about that, and `ch.l` is imported for no clear reason. The sibling classes do the same job under different aliases, including `ch.Intrinsics` and `runtime.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the standard runtime calls, and they make the behaviour obvious. Renaming the helper locally would leave the inconsistency in place.

The behaviour should not change. `title` is still checked with the same "title" message. `items` is still left unchecked, as the existing comment says. `equals` keeps the same three comparisons in the same order. This is one file in a wider sweep, and other users of `ch.l` are already converted. A test should pin down two things: a null title throws with the parameter name, and equality with null-safe field comparison holds.